The test base class can import a book only from a file under stubs/books, so import tests cannot feed in small, hand-written CSV text covering odd rows (quoted commas, missing book ids, unknown row types, short rows). Tests should be able to import any CSV stream the same way BookInstaller does. Teardown should also leave no open database behind between tests.

Today importBook builds the stub file path and opens a FileInputStream inside the executor lambda, wrapping importStream in a try/catch that turns IOException into RuntimeException. I want a second entry point that takes the book id and any InputStream, so a test can pass a ByteArrayInputStream of an inline CSV. importBook then opens the stub file and delegates, keeping the same executor run, drainExecutor and settle. The file is now opened on the calling thread, so a missing stub fails right away. I drop the try/catch and call importStream directly in the lambda. Whether that compiles depends on the functional type that helper().execute accepts or on importStream's throws clause, and I still need to check that.

In teardown, I reset DatabaseHelper's static instance to null but never close the SQLiteDatabase it holds. The next test then opens a fresh one while the old handle stays open. Before the reset I read the static instance and close its database field only if both are non-null, since a test may never touch the database. The new import, search-loader and paging tests should run one after another on fresh data.